Every image list in the app sets up its own Volley request queue. The college search adapter, the score-line adapter and the policy adapter each start a separate queue the first time they are built, so the app ends up running several sets of network threads for the same job. There should be one queue shared across the whole app, so opening any image list adds no more threads.

Right now intelligenceCollegeAdapter, fensaZoAdapter and showCollegePolicyAdapter each hold a private static RequestQueue. The constructor creates it with Volley.newRequestQueue on the application context only when the queue is null. That works inside one class, since repeated searches reuse the queue. Across classes, though, each static is separate, so the app can end up with up to three live queues, each with its own dispatcher threads. The comments claiming that new adapters add no threads are only true per class. I could make two of the adapters point at the third one's static, but that ties unrelated adapters together. The Application object already lives for the whole process and holds shared state such as the ACache, so I'll have MyApp create the queue lazily on first use and return it from an accessor.

Each adapter then casts its application context to MyApp and fetches that queue. The fields stop being static because they only cache a reference now. intelligenceCollegeAdapter keeps using melraVexActivity's static context to reach the application. The cast only holds if the manifest names MyApp as the application class. Its existing use for the cache suggests it does, but I still need to check. The Volley import goes from all three adapters. A test should build one of each adapter and check that all three hold the same queue instance.